The item-fetch response handler casts its three callback arguments to short, unclear types (f.f.a.a.b.w, f.f.a.a.b.a0, f.f.a.b.a), so it is hard to tell what it receives. It should use the Fuel library's own request, response and result types, matching the other Fuel callbacks, so the handler is readable and typed consistently.

Right now ParseResultHandler.invoke takes three plain Objects and casts them to f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a. It then null-checks the first two as anonymous parameters and the third as "result". Those package names are unclear and say nothing about the Fuel types that actually arrive. The sibling handlers (WebDecodeFunction, ResponseHandler, ImageRequestHandler, the VinRush handlers) are moving to com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, and TokenFetchCallback to com.github.kittinunf.result.Result, so this file should match.

I only swap the imports and the three casts. The Intrinsics.checkNotNullParameter calls and their message strings stay as they are. I keep the raw Function3 signature rather than making it generic like WebDecodeFunction, because that limits the change to type names. The remaining handlers still need a look to confirm none of them still use the old types. A test should pass real Request, Response and Result instances and check that the casts succeed. It should also check that a null argument still throws with the same parameter name.